The basket quantity dialog in BasketAmountListener still resolves the fonts for its text field and its apply and cancel buttons through an AppUtils font helper that no longer matches the current AppUtils API. This keeps the dialog from building. The dialog should use the current helper so it builds again and shows its usual default and medium fonts.

When the dialog is set up, the field dialogEt gets the FontWeight.DEFAULT font, and applyBtn and cancelBtn get FontWeight.MEDIUM. Each of these fonts comes from AppUtils.resolveFont(weight.toString(), null) and is passed, together with context, to applyFont. The same pass over the basket code also renames other AppUtils and application calls, such as setButtonBackground to applyButtonBackground and getCartBasketItems to getCartLines. So I take getFontType to be the font lookup that AppUtils now offers, and resolveFont to be the old name. I still need to check in AppUtils that getFontType takes the same two arguments, a weight string and a nullable second value, and returns what applyFont expects.

The fix is to call getFontType at all three sites and keep the arguments and weights unchanged. Nothing else in the dialog needs to change, and its input type and QuantityInputFilter stay as they are. I should search the project for any remaining resolveFont calls. A build plus a quick look at the dialog's fonts covers this change, since there is no new logic to test.